When the user's unit has not been set, the history list fails to draw its rows properly. Binding throws on the unit check, so rows come out only partly filled in. Recycled rows also keep chart lines from an earlier week when the new entry has no daily records. An unset unit should be treated as non-metric. Every row should show only its own data.

In getView, the distance block calls BleManager.INSTANCE.getUserInfo().getUnit().equals("metric"). If the unit is null, that call throws. The whole binding is wrapped in a try that only prints the exception, so the row is returned with just the fields set before the failure. The existing comment even lists "a missing user unit" as a known cause. I'll flip the comparison to "metric".equals(...) so an unset unit goes to the non-metric branch: toDisplayFloat and the other label. I'm not adding a separate null check or picking a default unit. The same flip suits the other places that compare the unit, such as SportMessageDao, ShareActivity and UserSettingActivity, and GoalSettingActivity can use TextUtils.equals. I'll drop that cause from the comment, since non-numeric fields and short date or time strings can still throw.

The chart has a second problem. bindChart runs only when getZhoulist() is non-empty. A recycled row whose new entry has no daily records therefore keeps the lines it last drew. I'll clear it unconditionally with setLinesData(null) and invalidate() before the conditional rebind. This probably needs a check that the chart's line-data setter accepts null. Tests should pin down two things. A null unit should give the non-metric label without throwing. A row recycled from a week with data into one with an empty or null zhoulist should show an empty chart.